The prebooking test carries its own private routine for reaching ride history. It starts at the launcher with a simulated location, opens the booking screen and its menu, then taps "Your rides". Other tests need the same journey, so this copy duplicates the shared test utilities and can drift from them. The test should reach history through the same shared menu navigation the other tests use, with no behaviour change. Alongside this, an edit begun on the history screen should start clean and not show rows left over from an earlier edit.

Today the prebooking test opens history with a private openHistory function. It grants ACCESS_FINE_LOCATION to the app and simulates a GPS fix near 52.3677, 4.9040. It sets up LauncherActivity, then builds BookingActivity from nextStartedActivity. It waits for the menu's accessibility label, taken from R.string.menu_button_accessibility, to appear, pumping 16 ms frames of the main looper through a small frame helper. It taps the menu, waits for "Your rides" and taps it. Finally it builds HistoryActivity from the next started activity. Nothing in this is specific to prebookings. It is simply the route from launch to a menu entry.

Because the route is generic, I want the test to call the shared testutil helper, fromMenu, typed with the activity it expects and given the menu label, here HistoryActivity and "Your rides". A parameterised helper fits better than copying openHistory into each test class that needs a menu destination. One place then holds the permission grant, the location fix and the frame pacing, and a change to the launcher or the menu only has to be handled once. Before I lean on it, I still need to check that fromMenu does everything openHistory did: the location grant and fix, building the launcher first, and idling in frames while it waits. Without the frame pumping, the waits for the menu label could stall, because the UI only advances as the looper runs.

With openHistory and frame gone, several imports become unused in this file and should go: Location, LocationManager, Backend, BookingActivity, LauncherActivity, R, Robolectric, nextStartedActivity and Duration. Looper and shadowOf stay, since the dialog helper at the bottom still idles the main looper. The rest of the test stays as it is. It still seeds a CONFIRMED booking from Central Station to Museum Square and waits for it in history. It taps the row and waits for "Edit booking".

On the view-model side, HistoryEditPrebookingViewModel already resets the vehicle, fares and first booking when a new session begins. An edit begun later in the same activity can still inherit the ASAP request, extras, flight info, vehicle class view state, status message and banner, so those need clearing when the session changes too. The test should first confirm that history still opens through the shared route and the edit flow behaves as before. Ideally it should also show that a second edit, opened after the first, starts without the earlier rows or banner.